Composable helpers in ComposeSupport, such as the lazy-list helper and popupContentLayout, take their modifier as a project-local UiModifier type. Callers elsewhere in the app pass plain Compose modifiers. Because of this split, call sites need casts or awkward aliases. These signatures should take the standard Compose Modifier so one modifier type flows through the whole app.

Right now ComposeSupport imports modifiers.UiModifier and uses it for the modifier parameter of the list helper that takes listState, content, alignment, overscroll and fling. popupContentLayout uses it too, passing the value to composer.changed(modifier) for its dirty tracking. The same file also imports java.lang.reflect.Modifier, because the reflective view-model factory checks Modifier.isPublic(constructor.modifiers) before it instantiates a class. Related classes elsewhere use an unclear i1.p_2 type for their modifier fields, and i1.m_2.a where they want an empty modifier. Those are probably being moved to androidx.compose.ui.Modifier and Modifier.Companion too, so this file has to agree.

Importing androidx.compose.ui.Modifier collides by simple name with the reflection import. I could alias one of them, but the Compose type appears in several signatures and the reflection class only at a single call. So I drop the reflection import and fully qualify that one call as java.lang.reflect.Modifier.isPublic. Its behaviour stays identical: a non-public constructor still throws "Cannot create an instance of $modelClass". Any other references to UiModifier in this file need a look, as do callers that still pass that type. A compile check, plus a test that a non-public ViewModel constructor still raises that error, should cover this.